Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" style warning. The wanted result is that these methods return the expression directly, with behaviour unchanged.

In ContractAutopaymentServiceImpl, the lambda passed to tryReturn does three things. It loads ContractAutopaymentConf, builds the AutopaymentManager class name from the configured module, and reflectively invokes the (Connection, int) constructor. It puts the result in an Object named object, then returns it. The variable adds nothing: no logging, no null check, no second use. The cast to AbstractAutopaymentManager sits outside the lambda, so returning the newInstance expression directly keeps the lambda's return value exactly as it is. The same pattern appears elsewhere: a date-range condition string in SearchContractModule and the two getSubscriptionFromRS mappers in IpResourceSubscriptionDao. I am fixing them together so the warning is gone in one sweep.

Inlining keeps evaluation order. getSetup().getConfig runs before Class.forName, and getConnection() and moduleId are evaluated in the same place as before. Exceptions from reflection still propagate into tryReturn unchanged. No other code needs to change. Any existing test should pass as is, perhaps one that checks a configured module name yields the expected manager type.